Several network callbacks in the question-bank screens pass raw integer literals such as 2131230880 to LoadingDialog and getString. These values are tied to one particular build of the generated resources. Once resources are added or reordered, they can point at the wrong string or at nothing at all. The callbacks should refer to their strings by name, so that loading and error texts stay correct across builds.

In QuestionLoadCallback2, onStart builds a LoadingDialog with 2131230880 when retryCount is above zero. The failure path calls showErrorWithRetry with getString(2131230898) when retryCount is at most 1. The empty-result path uses getString(2131230905) when retryCount equals 1. I'm replacing each literal with the matching named constant on the generated R class: R.string.common_loading, R.string.common_error_3 and R.string.common_error_4. The same mapping is already used in ExamLoadCallback, TaskHandler and the others, so the class needs an import of com.example.examda.R.

I'm leaving the retry and branching logic untouched. I'm also leaving the drawable literals (2130837544, 2130837582) alone to keep this step to strings. Those are probably worth converting to R.drawable later. The named resources need to exist in the string resource files with the texts the old IDs resolved to. That still needs a look. A test should check that the loading dialog and both error states show the expected text, and that the retryCount thresholds behave as before.